DynamicLinks exposes two unrelated entry points that are both named `value`. One applies a linked preset by id and the other swallows a failed link. Callers and doc comments can't tell them apart without checking argument types. Each should have a name that says what it does, so link handling reads clearly at every call site.

Right now DynamicLinks has two static overloads called `value`. The one taking a String forwards the id to `applyPresetFromString`. The one taking an Exception has an empty body, which is how a failed link gets dropped. The doc on `linkFlow` points readers at "[value]", and that doesn't say which overload is meant. Overloading on the argument type alone hides two very different intents. I'll give them distinct names: `applyLinkedPreset` for the preset id and `onLinkFailure` for the exception. I'm not adding a dispatcher or changing behaviour. Both stay @JvmStatic so the Java callers keep calling them as statics.

Renaming breaks every caller. DynamicLinkHandler.emit needs to call `applyLinkedPreset`. DynamicLinkFailureListener, which is Java, and NetworkCallbackFailureListener need to call `onLinkFailure`. Their doc comments name `value` too, so those need updating. I should also search for any other reference to DynamicLinks.value, including reflection or keep rules, which probably don't exist but still need a look. A test should check two things. A collected id still reaches `applyPresetFromString` unchanged, and an empty id still counts as no request. A failure passed to `onLinkFailure` is neither rethrown nor retried.